Sending a token amount with many significant digits transfers the wrong quantity. For example, 123456789012345.6789 of a token with 4 decimals should arrive as exactly 1234567890123456789 base units, but the amount is slightly off. Large transfers must arrive exact, because users expect precisely what they typed.

The conversion from a money string to base units already starts correctly. It parses the string into a BigDecimal and multiplies by 10^decimals. It then converts the product to a double with doubleValue and wraps it back with BigDecimal.valueOf(v) before rounding. A double holds only about 15–17 significant digits, so a 19-digit base-unit value such as 1234567890123456789 is rounded to the nearest representable double before HALF_UP rounding is applied. The precision the BigDecimal carried is lost at that step.

The fix is to drop the double step and call setScale(0, HALF_UP) on the product itself. Rounding behaves as before, with "0.0000015" at 6 decimals still giving 2. A result outside the long range still makes parseLong throw, and a non-numeric string still throws NumberFormatException. The factor still comes from Math.pow(10, decimals) as a double. Powers of ten are exact in a double for the decimal counts tokens probably use, so I will leave that alone. A test should send 123456789012345.6789 of a 4-decimal token and assert that the receiver's balance is exactly 1234567890123456789.